The part-time job filter screen calls helpers under names that don't match what the rest of the app now uses. Its request call, search-screen transition, dictionary-dialog factory call and handling of HTTP status events each use a different name from the equivalent code in sibling filter screens. It probably fails to build, and at best it drifts from the shared behaviour. The screen should use the same request, transition, dialog and status-event APIs as the career-talk, hot-company and position filter screens, so it builds and behaves like them.

The filter screen imports ActivityTransitionUtil and calls applyTransition after starting SearchActivity. It fetches jobs with mHttpExecutor.requestList, builds dialogs with DictDialogFactory.createWithoutTitle, and in onEventMainThread reads httpStatusEvent.config and switches on httpStatusEvent.state. The sibling screens I am aligning at the same time use DisplayUtil.setActivityOpenAnim, mHttpExecutor.post2 and DictDialogFactory.create. They read HttpStatusEvent through requestParams and status. So this file names things that, in the shared code the other screens rely on, go by other names.

I rename call sites and change no behaviour, because every sibling screen converges on the same names. The fix is to point at those shared helpers. Wrapping or adding aliases in the utility classes would keep two spellings alive. The responseClass == PartTimeFilterUI.class guard stays, as does the switch. Case 1 still ends the pull-to-refresh with a SUCCESS state.

Two points need a look. The other screens pass ApiUrls.BASE_URL plus the endpoint to post2, while this call passes ApiUrls.FILTER_PART_TIME_JOBS on its own. I have to confirm whether that constant already holds a full URL or whether post2 adds the base. Otherwise the request could go to a relative path. I also have to check that create, unlike the old createWithoutTitle, does not add a header the layout doesn't expect. The dialog still gets addUnlimitedOption when needUnlimited is set. Other files across the project likely need the same kind of renames.

A test should check that the filter request reaches the part-time endpoint with partTimeProfession and salarySettling filled in. It should check that tapping search opens SearchActivity with intent_search_type 2 and the open animation. It should also check that a status event tagged with this screen's class and status 1 stops the refresh.